Presenters choose their threading helper from a family of names that each carry a reactive type, and the name often does not match the stream. A Completable save goes through the "Single" variant, and a value-emitting lookup goes through the "Completable" one. Callers should use one helper name for every stream type, with the same threading behaviour as today.

In this presenter, three calls each use a different helper. `getIndicators` uses `applySchedulersSingle`, `saveIndicator` uses `applySchedulersCompletable`, and the `listener(...).toObservable()` stream uses `applySchedulersObservable`. Here the suffixes happen to line up. Elsewhere they do not: `IndicatorPresenter3` passes `saveIndicator` through the Single variant and passes a value-emitting `getIndicator` through the Completable one. The suffix carries no information and invites mistakes, so I am collapsing the family into a single `applySchedulers()`. The compiler picks the overload from the receiver's type. That is better than fixing each call to the "right" suffix, because it makes a mismatch impossible rather than just less likely.

The overloads probably need to cover Single, Completable, Observable and Maybe. The `doOnSuccess` followed by `ignoreElement` in the login flow, and the `doOnSuccess` in `getHistory`, suggest a Maybe-like source; I still need to check those. Each overload has to apply the same schedulers as the helper it replaces. In this file the `doOnSubscribe` and `doOnComplete` bookkeeping around `subscribedIndicators` stays attached to the save chain. The other presenters need the same rename in one sweep, alongside their lifecycle-helper changes. A test should check that each overload keeps the receiver's type and subscribes and observes on the expected schedulers.